On the history screen, picking a period from the period menu (today, week, month or all) should clear whatever is typed in the search box before the list reloads. Otherwise a stale filter is applied to the new period's rows. Today the clearing depends on a call to a method whose meaning is unclear. The custom-range dialog's start and end date fields also rely on a click listener that is out of step with the one the rest of the app uses. The period menu should reset the search reliably, and the date fields should still open their pickers.

In `HistoryMenuClickListener`, the `item_history_all`, `item_history_day`, `item_history_week` and `item_history_month` cases follow the same steps. Each casts `fragment.binding.searchView` to `SearchView` and calls `t()` on it. Then it takes the history adapter and calls `setItems(fragment.selectedType, EmptyList.INSTANCE)`, so rows from the previous period do not stay visible while the new period loads. What `t()` does is unclear from its name. The intent is plainly to empty the search text, so I want a call that says that.

I'll use `setQuery("", false)`. The `false` matters because it sets the text without submitting it. `DateFilterState` returns false from `onQueryTextSubmit`, so a submit would probably do nothing useful. Setting the text still fires `onQueryTextChange`, which calls `historyAdapter.search("")`. That is what I want: the adapter's search filter resets along with the box, just before the items are emptied and reloaded. I'd rather not clear the filter through the adapter alone, because the box would keep showing old text that no longer matches the list. The four cases repeat the same code, and folding them together is tempting. I'll leave that shape alone and change only the call in each.

In the custom-range dialog, the start and end date edits get listeners built from an action code, a `DatePickedCallback` and the fragment: code 8 for the start field and 9 for the end field. The callbacks take 1 for start and 0 for end. `AddAlertActivity` builds its field listeners with `ClickHandler` and an integer code, so I'll switch these two to `ClickHandler` with the same codes and arguments. Whether `ClickHandler` really dispatches codes 8 and 9 to open the date pickers still needs a look. I also need to check whether `ActionClickListener` has other users or can go. The OK button's `FragmentClickListener` stays as it is.

A test should choose each of the four periods with text in the search box. It should check that the box ends up empty, that no submit happens, and that the adapter is emptied before the reload. For the custom range, it should tap each date field and confirm that the picker opens and writes back to the matching field.